The error factory used by the SDK's callbacks and flows carries the awkward name ErrorFactory2. The name suggests a second or temporary version, and it makes the code harder to read and search. It should be called ErrorFactory everywhere it is used. Every call site, including the migration pairing-key callback, should build errors exactly as it does now, so behaviour stays the same.

The migration pairing-key callback imports app.error.ErrorFactory2. In onFailure it uses fromServerError to wrap the server's code and message under ErrorCodes.forCode(20). In onError it uses fromException. Other callbacks and SdkFlows do the same through errors.ErrorFactory2, with fromResponse, create and createWithCode. The trailing "2" carries no meaning, so I'm renaming the class to ErrorFactory. I'm not adding a wrapper or alias alongside the old name, because two names for one factory would keep the confusion alive. This means every importer has to move at once: this file, DeviceTokenCallback, FinalizePairingCallback, PairingResponseCallback, SdkFlows, and probably several more that still need a look.

The method names, arguments and error codes stay as they are, so only the class reference changes. This file imports from app.error while the others import from errors. I'll check that both packages resolve to the renamed class and that nothing still points at ErrorFactory2. Once that's done, a build that compiles cleanly is the main check. A test should confirm that onFailure still produces an error wrapping code 20 with the server's errorCode and message, and that onError still maps the exception as before.